The two dialog helpers in ComposeUiHelpers build their dismiss-button slot with a class called ContentLambda2. The name says nothing about what the class does, and it reads like one of a numbered series. Anyone following the dialog code has to open the class to learn it renders the dialog's button. The class should get a name that says what it is, so the call sites explain themselves. Behaviour must not change.

In both dialog builders, h0_2.a and K1_2.a, the second slot after the content slot is filled by T.f_2.b with a remembered ContentLambda2. That object is built from onCerrar, the palette, and an index of 0 or 1, which selects the variant for each dialog. It is a Function2 holding a Function0 content and a Palette and drawing a button, probably a close button that calls onCerrar. The numeric suffix tells readers nothing. Naming it after its role, DialogButtonContent, makes these call sites read on their own. I keep the constructor order (content, colors, index) and the remember keys 1971993930 and 2131277473 exactly as they are, so slot identity and recomposition stay the same.

This is a pure rename. I move the class file, rename its constructor, and change the import and both constructions here. Other numbered names in the project are getting the same treatment, such as ScreenContent3 becoming ThemeContent in AppTheme and BitmapLoader2 becoming ImageBitmapLoader in the IO extensions. Those are separate call sites and don't affect this file. I still need a project-wide search for any other reference to ContentLambda2, including reflection or keep rules, before the move. No new test is needed beyond confirming that it compiles. Any existing UI check on either dialog's button should still pass, with index 0 and 1 still picking the same variants.